The HID plug-in's Java sources type their channel code against classes with unclear names: `r0.r_2` for incoming calls and `Q0.h_2` for replies, with calls like `u`, `c`, `a` and `b`. `HidManager` claims to implement Flutter's `MethodChannel.MethodCallHandler`, yet its `onMethodCall` does not take Flutter's own types. The plug-in and its Robolectric tests should be written against the standard Flutter embedding API (`MethodCall`, `MethodChannel.Result`). That way they build against the normal Flutter dependency and a reader can follow them. Behaviour seen from Dart must not change.

Today `HidManager.onMethodCall` receives an `r_2` and an `h_2`. It reads the `path` argument with `call.u("path")` and a cast to String. It replies through `result.c(...)` for success, `result.a(code, message, null)` for errors and `result.b()` for unknown methods. `runOnWorker`, `open` and the static `reportError` pass the same `h_2` around. `HidDeviceScanner` and `HidOperation` hold an `r_2` and pull `vendorId`, `productId`, `reportLength`, `timeout`, `reportId`, `data` and `bufferSize` through `u` with casts. `PendingOpenRequest` stores an `h_2`, and the tests' messenger and assertions use `r_2`. The meaning of these names is unclear. Because the class says it implements `MethodChannel.MethodCallHandler`, the signature probably has to be Flutter's `onMethodCall(MethodCall, MethodChannel.Result)` for the `@Override` to hold.

The fix is a direct mapping onto the Flutter API: `r_2` becomes `MethodCall` and `u` becomes `argument`. For `h_2`, `c` becomes `success`, `a` becomes `error` and `b` becomes `notImplemented`. I will use the generic `argument` and let the assignment target pick the type, so the explicit casts go away. A wrong type from Dart still fails with a cast error at the assignment; for the arguments read inside a worker job, `runOnWorker` catches it and turns it into a `HID_ERROR` through `reportError`, but `path` is read in `onMethodCall` outside `runOnWorker`. Missing arguments still come back as null, so the existing defaults stay as they are: 64 for `reportLength`, 0 for `reportId`, an empty array for `data` and 1024 for `bufferSize`. I will not wrap the Flutter types in an adapter of my own, because that would just bring the same indirection back.

Everything that shares these types has to move together. That covers `PendingOpenRequest`'s `result` field and constructor, `HidDeviceScanner`, `HidOperation`, and the two test classes. The test classes use `MethodCall` in the messenger override and in `sentToDart`. Other places that complete a pending open, such as the permission receiver, probably call the old reply methods too and still need a look. Error codes and messages stay the same: `DEVICE_NOT_FOUND` with "HID device ... was not found." and `HID_ERROR` with the exception message.

Tests should pin down the following:
- `close` answers success with null.
- An unknown method name answers not-implemented.
- Opening an unknown path gives `DEVICE_NOT_FOUND`.
- A `HidException` keeps its own code and message.
- `onDeviceConnected` and `onDeviceDisconnected` still reach Dart with matching arguments, as `attachAndDetachReachDart` checks.
- Transfers run with arguments omitted still fall back to their defaults.